The Me tab follow-count test reaches Ben's user page by starting HomePageActivity directly with a hand-built Intent carrying "user_id" "u1002". No real user ever gets there that way. They open someone's page from that person's post in the circle. Because of the shortcut, the test skips the navigation a user actually goes through. The test should reach Ben's page the way a user does, from his "Office hours moved to Thursday." post in the circle. It should then follow him, go back to the Me tab, and see the 关注 count rise by one.

Right now MeTabEntriesTest reads the current 关注 count from the Me tab of the running HomeActivity. It then opens HomePageActivity for u1002 through AppRunner.start with an Intent, taps ll_page_focus, and waits for home_page_focus to read 已关注. Last, it sends a back key and waits for the count to become one more. The page's own flow is tested, but the way into it is invented. A user gets to that page from the circle feed. FollowTest, VisitorsTest and BlackListTest are moving to that route at the same time, through CircleTest.circleList, feedTexts and authorsPage, so this test should match them.

I'll switch home to tab 1 with Teacher.tab and get the circle's RecyclerView. I wait for the feed to show Ben's "Office hours moved to Thursday." post, then open the author's page from that post. The page becomes a plain Activity, because I no longer need the cast to HomePageActivity. That lets me drop the Intent, RuntimeEnvironment and HomePageActivity imports and import RecyclerView instead.

Leaving tab 3 for the circle creates a catch. After the back key, home is on tab 1, not the Me tab. The follow TextView I captured earlier would then not be the visible count. So I call Teacher.tab(home, 3) before waiting, which brings the user back to Me. The test should pin down three things: the page starts at 关注, reads 已关注 after the tap, and the Me tab count equals the earlier value plus one. The cleanup in the finally block stays as it is.